The serializer for CatalogSearchFlexSuggestRequestParams writes element 0 from a `settings` property, but the view settings on the params object are probably held under `view` now. The serializer should write the real view settings so suggest requests carry them correctly.

Right now `serialize` opens the structure, writes element 0 with `LcViewSettingsSerializer.INSTANCE` from `catalogSearchFlexSuggestRequestParams.settings`, then writes the location at index 1 and closes the structure. The params class probably exposes the view settings as `view`. If so, this reference either fails to build or reads something other than what index 0 describes. I could rename the model property back to `settings`, but other code probably uses `view`. I also should not touch the descriptor's element name, because that controls the name on the wire. So I will point the serializer at `view` and leave the index order unchanged.

The value can be null. Writing it through `encodeNullableSerializableElement` still handles null, and that stays as it is. I still need to check that `deserialize` fills the same field or constructor argument. A test should round-trip the params with a non-null view and with a null view, and check that location still comes back from index 1.